The constructor parameter names for MeshController's report callback and MeshWatchdog's two callbacks are being renamed in their own classes. MeshService still passes the old named arguments, so it no longer compiles. It needs updating so that the service builds and behaves exactly as it does today.

MeshService builds a MeshController using named arguments, and the report callback, which forwards each report to deliver, is passed as `report`. It then builds a MeshWatchdog with `snapshot`, which calls svc.healthSnapshot(), and `recover`, which calls svc.restart with a "watchdog: " prefix on the reason. Those parameters are renamed in their classes to `onReport`, `probe` and `restart`. Named arguments are matched by name, so this call site breaks. I could switch to positional arguments to sidestep the names, but that is fragile: the lambdas share shapes, and a reorder could silently swap them. So I keep named arguments and only change the names.

The lambda bodies, the `log` arguments and the watchdog scheduling stay as they are. There is no new behaviour, so the compile is the main check. I should probably still search for any other callers of these constructors, such as tests or fakes, that use the old names.